Tapping a clip currently logs the "Video Reqested" analytics hits twice and records the clip's ID twice in the evaluated-clips list. It also does this even when the video app fails to open, and the title turns the visited color either way. A tap should count once, and only when the clip actually opens. That keeps the analytics and the visited marking true.

In ClipLayout.onClick, when clipURL is set, the title is recolored with R.color.vLink before anything is tried. The try block starts the ACTION_VIEW intent and sends both "Video Reqested" hits, and probably also appends "#id#" to spEvalutedClips; that is what the contains comment suggests. After the try/catch, the same two hits and the same append run again unconditionally. So a successful tap logs everything twice and stores the ID twice. A failed startActivity still sends the hits, still records the clip as evaluated and still leaves it colored as visited, with only the exception hit in the catch telling the truth.

I will drop the trailing duplicates after the catch and move the setTextColor call into the try, right after startActivity returns. The ordering is the point: if startActivity throws, neither the color, the hits nor the preference change, and only the exception hit goes out. The constructor's visited coloring for a rebuilt list should still match, since it reads the same stored IDs. showFullScreenAd(3, false) stays outside the URL check and still runs on every click. The test should tap one clip once. It should then check that spEvalutedClips is exactly "#12#", not merely containing it, that "Video Reqested - 12" appears exactly once among the hits, and that the title color is vLink.